Opening the change-password screen from a password reset link doesn't work properly. The screen gets the link's value as a customer id, so the view model never receives the reset token. The reset request it sends therefore lacks the token the server needs. The value from the reset link should be treated as the reset token, so that reset-link users can actually set a new password.

Right now ChangePasswordViewModelFactory reads the BaseFragment.OBJECT_ID string from the fragment arguments. When it is present, the factory builds MemberContract.PasswordExpiredData(customerId = it); with no arguments it falls back to the default PasswordExpiredData. ChangePasswordViewModel, however, calls changeResetPassword with expiredData.token. The router hands over the reset link's token as the object id, so that token ends up in the wrong field and the reset call goes out without it. The view model probably also decides between the reset and expired flows based on the token. I'll put the value into token = it instead.

I'll keep reading OBJECT_ID rather than inventing a dedicated argument key. That way the router and BaseFragment stay untouched. I still need to check whether any caller opens this screen with a real customer id under OBJECT_ID, since that caller would now land on the reset path. The no-arguments branch keeps building the default data, and I'll update the comments to say "token". A test should pin down that an OBJECT_ID argument yields PasswordExpiredData whose token equals that string and whose customerId is left at its default. It should also check that missing arguments, or a missing OBJECT_ID, still give the default data.